The shared RecyclerView scroll listener class is called `v_2`, a name that says nothing about what it is. Readers of the city selection view and the other screens that use it cannot tell what they are attaching. It should carry a descriptive name everywhere it is used.

Today `JpCityListSelectView` attaches `new v_2(this, 6)` to its recycler view when one exists. The same class is used with different owners and integer tags in `SingleWeatherFragment` (5), `EveryDayLayoutListener` (1), `EveryHourActivity` (2), `EveryHourLayoutListener` (3), `CircleIndicatorView` (4) and `SearchCityActivity` (7). The class is probably a single scroll listener that switches on that integer to decide which owner's handler runs. The name is unclear, and that is the whole problem. I am renaming it to `ListScrollListener` and keeping it in the `androidx.recyclerview.widget` package.

I considered splitting it into one listener per owner, since the integer tags suggest that split. I am not doing it, because that is a larger behavioural refactor. A rename keeps the constructor, the owner argument and every tag value exactly as they are. So this view still passes 6, and every import and call site must switch together, including the Kotlin one in `CircleIndicatorView`. The class file itself needs renaming too. I should also search for any remaining references, for example in ProGuard rules or reflection. For testing, a successful compile plus a check that scrolling in each screen still triggers its handler is enough.